Several methods carry a stray "2" suffix, such as updateTzAppsConfig2, getImageUrl2 and downloadImageAsBitmap2, and the NetworkModule constructor takes a parameter named context1. The names suggest a second version exists when there is none. Rename them to plain, clear names so callers and readers aren't misled.

NetworkModule exposes updateTzAppsConfig2, which checks connectivity, shows the offline toast and switches the base domain at most once a day based on a stored timestamp. No unsuffixed updateTzAppsConfig exists alongside it, so the "2" adds nothing. The constructor names its parameter context1 only to avoid shadowing the field. I rename the method to updateTzAppsConfig, name the parameter context and assign it through this.context. I also fix the getApiService javadoc so it refers to the new name. Behaviour stays identical.

This is a pure rename, so every caller has to follow. That includes FirstLaunchDataService's call through cache and the FirstLaunchDataServiceTest calls. The same cleanup covers getImageUrl2 and downloadImageAsBitmap2 in ImageShareHelper. There the local imgUrl2 becomes resolvedUrl, because it would otherwise read like a second copy of imgUrl. Other callers probably exist and I need to find them, with a full compile as the real check. No new tests are needed. The existing once-a-day domain-switch test, now calling updateTzAppsConfig, should pass unchanged, including the offline toast assertion.